MainActivity's setup code is cluttered with redundant constructs: explicit casts on view lookups that the compiler can already infer, and a temporary variable in the advertising-ID background task that is returned immediately. Tidy these up so the code reads cleanly, without changing any behaviour.

In onCreate, MainActivity casts each findViewById result to SaWebView, RelativeLayout or ImageView before assigning it to a field already declared with that type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The doInBackground override of the advertising-ID task also stores Util.getAdidInfo(MainActivity.this) in a local only to return it on the next line. I am dropping the casts and returning the call result directly, so the IDE stops flagging these spots and the code is easier to read.

Nothing should change at runtime. A cast on a generic return compiles to the same checked conversion, so a wrong view type would still fail at the assignment. The same kind of cleanup is being applied across the other activities, so this file follows suit. There is no new behaviour worth testing. A successful build and a quick launch showing the web view and title bar wired up as before are enough.